The Robolectric tests for the main screen and the voters dialog each carry a private helper that advances the main looper's clock in one jump, and the two copies already differ: only the main-screen one explains itself in a comment. Launching also hands back a controller that every caller immediately unwraps. Because the Choreographer is paused, a single big jump does not behave like time passing on a phone, where frames follow the clock and layout holds other messages back until the next frame. Time should advance the way it does on a device, and the code that does it should live in one place.

Right now MainActivityTest and VotersDialogTest each define a static idle(long ms) that raises the value to at least 20 ms and calls idleFor on the main looper's shadow once for the whole span. Device.launch pauses ShadowChoreographer, builds the launcher activity through setup(), calls a plain idle() on the main looper, and returns the ActivityController. Both test classes call launch().get() in their @Before, and that call to get() is the only use of the controller that I can see.

The main thing wrong is how time moves. With the Choreographer paused, frames are meant to follow the clock as they do on a device. Robolectric only runs a frame in the step after the clock has passed it, though, and pending layout holds other main-thread messages back until that frame runs. If one idleFor covers 17000 ms, or a full TRACK_MS in the voters tests, most of those frames never get their own step. Everything queued behind layout then fires late or bunches up, so when an assertion reads the state it has not seen time pass the way a device would. The MainActivityTest copy's doc comment says it "moves the clock, past at least one frame", and that is all it guarantees: one frame, not every frame.

I plan to put one idle(ms) on Device together with a FRAME_MS constant of 20. It will step the looper by FRAME_MS at a time until it has covered at least max(ms, FRAME_MS). This keeps the current floor, so idle(0) still moves past one frame. It also lets every frame that falls inside a long wait run in its own step, so animations, the Aarti timer and the track-completion callbacks all come due in order. I considered calling unpaused idleFor with a larger single step. I decided against it because the paused Choreographer is intentional and should stay that way; Robolectric's default moves the clock on every frame, and that is not how a device behaves. I will note that at the setPaused call.

Now that Device owns idle, launch should use it. launch will call idle(0) in place of the bare looper idle, so the first frame and layout after setup() are processed the same way as every later step. I'll also have launch return the MainActivity directly, which removes the ActivityController import and the repeated .get() calls. The one extra caller is the recreate test in MainActivityTest, which launches a second activity; it moves to the new signature too. In both test classes the private helpers and the java.time.Duration imports come out, and every call site becomes Device.idle.

There is an edge case around step boundaries. The loop runs while t < max(ms, FRAME_MS) and adds FRAME_MS each time, so a duration that isn't a multiple of 20 gets rounded up to the next whole frame. For example, 700 becomes 35 steps and 17000 becomes 850. Overshooting by less than a frame is fine for the current assertions. A wait of TRACK_MS means 3000 looper steps per call, which costs something, but it should be fine. The loop also depends on FRAME_MS being positive, and it is a constant.

The existing tests already cover the behaviour I care about. The bell strip has to be visible after 700 ms. The tulsi particle counts must stay at or below 15 on every 100 ms step. The Aarti thali has to disappear, with vibration and particles cleared, after 17000 ms. Repeat on versus off has to decide whether the track is playing after TRACK_MS. All of these should pass unchanged, now with time advanced frame by frame.